Several generated protobuf message classes, including GetPersonPhotoEncodedResponse, do not build reliably because the Builder type argument in their GeneratedMessageLite superclass declaration cannot be resolved. These classes should compile cleanly and keep their existing builder types.

Today GetPersonPhotoEncodedResponse declares itself as extending GeneratedMessageLite with a bare Builder as the second type argument. That Builder is meant to be the class's own nested builder. In Java, though, a member class is in scope only inside the class body, and the extends clause sits outside it. So the bare name probably resolves to nothing, or to some unrelated imported Builder, and compilation fails. The same form appears in GoogleTosAccepted, UpdatePersonRequest, RawContactNicknameInfo, UpdatePersonPhotoResponse, and in the nested WebViewVersionInfo, PointWithHeightProto and ThreeDimensionalModelProto messages, so they need the same fix.

I could import the nested Builder explicitly. Qualifying it as GetPersonPhotoEncodedResponse.Builder is simpler, though, keeps the file self-contained, and works the same way for messages nested inside an outer holder class. The @Deprecated annotation and everything in the body stay as they are. A test, or at least a full compile, should confirm that each message's newBuilder and toBuilder return its own nested Builder type.